The shortcut group parser in HandlerManager sets the group's display text on a field of ShortcutGroup that no longer exists under that name, since the field has been renamed to `label`. The file should compile against ShortcutGroup again, and each group's second CSV column should still land as its display text.

HandlerManager reads each line, splits it on commas, and builds a ShortcutGroup from the parts. Field 0 becomes packageName, field 1 is stored in the group's name, and fields from index 2 onward are added to items when they pass a check. A debug line logs the package, the name and the raw line. ShortcutGroup now calls that display field `label`, so both the assignment and the log line point at a member that is gone. I am renaming the member rather than adding a `name` alias on ShortcutGroup. An alias would keep two fields for one value, and other readers of the group could drift apart depending on which field they use.

The change is one-to-one. Column 1 goes into label exactly as it went into name before. The log keeps its "name=" text, so the output stays the same. I still need to check that other users of ShortcutGroup outside this file have switched to label. A test should parse a line such as "pkg,Title,a,b" and assert that packageName is "pkg", label is "Title", and the items come from index 2 onward.